Several Robolectric screen tests each carry their own copy of the same polling helper that idles the main looper until a condition holds, and some also copy a view-search helper. These should live in one shared place so the tests stop drifting apart.

PriceAlertsActivityTest defines a private static waitFor(Callable<Boolean>). It checks the condition, then loops up to 150 times. Each pass idles the main looper for 100 ms via ShadowLooper, sleeps 20 ms and checks again. If the condition never holds, it fails with "timed out". The same body appears in SupportScreenActivityTest, DealsActivityTest, RCLHomeActivityTest and ClubKaramHomeActivityTest. NotificationActivityTest has a copy that loops only 100 times. The Club Karam test also carries a recursive showing(View, String) that finds a TextView by its exact text.

I'll move these into a shared Screens class in com.app.rehlat and statically import waitFor there. In this file that means dropping the Callable and TimeUnit imports. The notifications test will move from 100 to the shared loop bound, which I assume keeps the common 150, so it waits a little longer. Once waitFor goes, some assertion imports become unused in other tests, and I need to check each file for those. The other files that use these helpers still need a look too. No new test is needed: the existing screen tests should pass unchanged.